The two integer fields on TideItemMap, nightOffset and dayOffset, are misleadingly named. TideStation actually uses them to remember which filter flags the app list and the widget list were built with. Give them names that say this, so cache-invalidation logic reads correctly and nobody mistakes them for time offsets.

In TideItemMap, the branch that stores `offset` writes it into dayOffset when `day` is true and into nightOffset otherwise. In TideStation, widgetItems is discarded when `getFilterFlags(c, true)` differs from `items.dayOffset` or the local date changed. appItems is discarded when `getFilterFlags(c, false)` differs from `items.nightOffset`. So "day" really means the widget path and "night" means the app path, and both values are filter flags. I rename them to widgetFilterFlags and appFilterFlags and keep the same mapping: the `day` branch goes to widgetFilterFlags. Nothing else about the behaviour changes.

The rename reaches outside the class. The two comparisons in TideStation must use the new names, and so must the spot that builds a `new TideItemMap(0)` and zeroes both fields. Any other readers probably still need a grep. The local variable `offset` and the `day` parameter keep their names here. A test should pin down that a changed filter preference still invalidates each cache on its own side.